DetailViewHelper carries small bits of noise that add nothing. In the Wi-Fi, SMS and contact detail builders, the LayoutInflater is stored in a one-use local variable before each template is inflated. When the text view's padding is set, the top value from getDimensionPixelOffset is cast to int even though it already returns an int. Tidy these spots so the code reads more directly. Views, layout and padding must stay exactly the same.

Right now the Wi-Fi, SMS and contact builders each start the same way. They check and cast the parsed result, assign LayoutInflater.from(mContext) to a local called localLayoutInflater, and on the next line use that local only to inflate R.layout.wifitemplate, smstemplate or contacttemplate with a null root. Nothing else in those methods uses the local. I'll chain the call straight into the assignment to wifiView, smsView or contactView. The layout IDs and the null root don't change, so the inflated hierarchy is identical.

The text view setup computes padding by casting getDimension(R.dimen.detail_textpadding), which returns a float, to int. The top value comes from getDimensionPixelOffset(R.dimen.detail_textpadding_top), which already returns an int, so its (int) cast has no effect. I'll drop only that cast and keep the one on getDimension. Removing that one would not compile, and switching it to a pixel-offset or pixel-size call could change the rounding. That makes it a behaviour change, which is not what this cleanup is for.

I could pull a shared inflate helper out of the three builders. But each call is now a single line, so a helper would add indirection without saving much. There are no edge cases here: the early return-null guards stay as they are, and only the inflater reference is inlined. Nothing outside this file needs to change. Existing behaviour checks, if any, still apply: each builder should inflate its template and fill in its fields, and the padding should match the dimension resources.